On the cart review screen, when a cart refresh fails and the user taps the retry button on the error dialog, the cart and its payment gateways should be loaded again, and the screen should not be left in a loading state. Today retry goes through the view model's generic reload.

The error dialog for a failed shopping-cart refresh calls viewModel.reload() on action 0. The test for the retry path expects the retry to load the cart again and also reach GET /paymentgateways, with isLoading false afterwards. I am not sure reload() does the whole refresh. It probably skips the gateway fetch, or it does not go through the same path the screen uses for its normal refresh. The view model already has updateInfoIfNeeded, which takes a last-update timestamp and returns a new one. Passing 0L makes the refresh always count as due. Storing the result in lastUpdateTimeMillis keeps the throttle consistent, so a later onResume-style check will not refresh again right away.

Other dialog actions stay as they are: the cancel branches above and the invalidated-cart branch still set RESULT_CANCELED. I will update the comment to say that both the cart and its gateways reload. The test should click the positive button on the refresh-error dialog, clear the recorded requests first, wait for the gateways request, and assert that loading ended.